The saved-products list decides whether a row needs rebinding with its own field-by-field comparison, copied from the main product list's. The two can drift apart, and then a changed price, stock, saved state or cart count may not show in one list. Both lists should follow the same rule.

Right now the diff callback in SavedProductPagingAdapter has its own areContentsTheSame. It checks id, price, discountedPrice, timeLeft, availableStock, productSaved, productInCartQuantity, cartQuantity and productInUserCartCount. The comment says these are the fields the row shows, so the duplicated check serves no purpose. It is also a risk: if someone adds a displayed field to one comparison and forgets the other, the saved list will keep stale rows after a refresh.

I'll have the saved adapter call PagingProductAdapter.DataDifferentiator.areContentsTheSame directly, so there is one definition. Before relying on this I still need to confirm that DataDifferentiator is reachable from here and that its comparison covers at least the fields listed above. If it checks fewer, the saved rows would stop rebinding on those changes. areItemsTheSame stays as it is. A test should build two Products that differ in only one displayed field, for example productSaved or cartQuantity, and assert that the saved adapter's callback reports them as different. It should also assert that identical Products compare equal.